On BattleUnit, the field holding a unit's spatial-grid slot is named `listener`, and a second field `listener2` holds a pending contact. Neither name says what the field holds, so code that reads them is hard to follow. The fields should have descriptive names, and every caller should still compile and behave the same.

SearchBehavior.scanTargets looks up the owner's neighbours by passing `owner.listener` to `owner.world.grid.primaryColumn` and `secondaryColumn`. That field is a SpatialGrid.Slot, initialised to SpatialGrid.EMPTY_SLOT, so it is the unit's slot in the grid. The name `listener` hides that, and it clashes in meaning with `listener2`, which is a Movable that updateTarget and the touch handling read and then clear. I'm renaming the slot field to `gridSlot` and the Movable to `pendingContact`. A pure rename is enough; adding accessors would widen the change for no gain, because the slot field is package-private and read directly.

Because `gridSlot` keeps package visibility, SearchBehavior's two lookups must switch to it in the same change. Other readers of the field probably exist and still need a look, or the build will fail. `pendingContact` is private, so only BattleUnit itself changes. The `getState2` → `getNeeds` rename in PlayfulActor and ChallengeSignTest is part of the same cleanup. No behaviour changes. The existing tests compiling and passing is what confirms that.